When the registration screen is left while the SMS verification countdown is still running, the shared static countdown keeps its listeners. Those listeners still point at the destroyed activity, so its views and context stay in memory and are still touched on every tick. The activity should let go of the countdown when it is destroyed. The countdown itself must keep running so a new instance can pick it up.

The countdown `cd` is static, so it survives the activity on purpose and a new instance can resume it instead of restarting it. Around line 621, each instance either creates `cd` or reuses the running one. It then sets an `onTimeContinueListener` and a timeout listener as anonymous inner classes, and those capture `this`. `onDestroy` only releases the keyboard and unregisters from EventBus, so those listeners stay on the static timer. The finished activity leaks and gets callbacks until the timer ends. I can't cancel `cd` in `onDestroy`, because the countdown has to keep going.

My plan is to remember which instance last attached by setting a static `cdOwner` to `this`. In `onDestroy` I act only when `cdOwner == this`. This covers the case where a new instance is created before the old one is destroyed. Without the check, the old instance would wipe out the new instance's listeners.

Acting means swapping in a no-op tick listener and a timeout listener that only sets `cd = null`. That way an unattended timer still clears itself when it expires. I also set `cdOwner` to null there.

A test should check three things. After destroy, the activity is no longer referenced by the timer. A recreated activity still resumes the same countdown. When the timer expires with no owner, `cd` becomes null.